A comment in the early-repayment screen says the total calculation "must run after line 77". That line number is brittle. It goes stale whenever the file is edited, and it misleads readers. The comment should state the ordering requirement without pointing at a line number.

The code that fills tqqbhkze adds up three values read back from other fields: yhwhzje, xcslx and wdqbj. It formats the sum with NumberHelper.twoDecimals and writes it out with setTiQuContext. Because it reads yhwhzje's displayed text, it only gives the right total if yhwhzje has already been populated. The comment above it tries to say this by naming "line 77". Hard-coded line numbers drift as soon as anything above them is added or removed, and I can't rely on that line still being where yhwhzje gets set. Nothing in the comment would catch the drift.

I'm keeping the fix to the comment text. It will say this must run after yhwhzje is set, and the rest of the explanation stays. I'm not reordering or refactoring the calculation to compute from source values, because that would change behaviour for what is really a documentation problem. No logic changes, so no test is needed. Before finishing, I'll still check that yhwhzje really is set earlier in this method.